The toString method of SplashPalette is harder to read than it should be. It first stores the hex text of all thirteen colour fields in a block of local variables, then rebuilds the string in a second pass. Anyone adding or reordering a colour has to edit both blocks and keep them in step. I want the method tidied so each field's label and hex value sit together in one place. The output must stay exactly the same: the same field order, the same labels, and the same hex formatting from Long.toHexString.

Right now toString calls Long.toHexString once per colour field, from bgTop through sweep, and stores each result in a local such as bgTopText or sweepText. It then builds a StringBuilder that starts with "SplashPalette(bgTop=" and appends each saved local after its ", name=" separator. The last step appends sweepText and the closing parenthesis before returning. Each local is used exactly once, immediately after all of them are computed. The split adds nothing and doubles the places a field has to be touched.

My plan is to put each Long.toHexString call directly into its sb.append call and drop the locals. The label and the value for a field then sit on neighbouring lines. I'm keeping the explicit StringBuilder with one append per piece instead of switching to string concatenation or a format string. It matches the current style, it keeps every label literal exactly as it is, and it avoids any chance that a format specifier prints the hex differently. Long.toHexString has no side effects and each field is read once either way, so evaluating the calls in append order cannot change the result. The equals method that follows is not part of this and stays as it is.

A test should build a SplashPalette with distinct known colour values and assert the full toString string. The fields must come in the order bgTop, bgBottom, glow, discLight, discDark, groove, wave, label, onLabel, orbit, title, subtitle, sweep, each as lowercase hex with no leading zeros. The test should include a value with the high bit set, because Long.toHexString shows it unsigned with all sixteen digits, and I want that behaviour pinned down. Nothing else needs to change.